In AnalyticsReporter, trackAdRequest and trackAdImpression pass their data to EventTracker methods that do not match what they are meant to record. Ad request events go through logError, so they are recorded as errors. Both methods should hand their data to EventTracker's info-reporting calls, so the events arrive correctly classified.

Right now trackAdRequest calls EventTracker.getInstance(appContext).logError with the wrapper, key, value, code and extra map. A normal ad request therefore gets filed as an error. trackAdImpression calls reportAdImpression with the same arguments. Both should go through EventTracker's info reporting instead. I'll point trackAdRequest at reportInfoBean and trackAdImpression at reportInfoType1Map, keeping the argument list exactly as it is. Each method's startTime/endTime bracketing around the call stays as well.

I still need to confirm that reportInfoBean and reportInfoType1Map accept (TextWrapper, String, String, int, Map) and handle a null extra, since the parameter is @Nullable. I'm not adding a new method to EventTracker, because these existing calls already cover the need. Related adjustments elsewhere, such as the request type and callback name in AdStatsReporter2, go along with this. A test should check that each track method calls the intended EventTracker method with unchanged arguments and never calls logError.